HomeActivity still calls a set of local helper classes for lazy values and list building: Q.ListUtils, lazy.LazyValue and w4.LazyHelper. Elsewhere in the codebase, the same kind of calls are moving onto the Kotlin standard library. Leaving this screen on the old helpers keeps duplicate utilities alive and prevents them from being deleted. HomeActivity should rely on the standard Kotlin collection and lazy facilities instead. Nothing the user sees should change: the permission list, deferred creation of the update manager, and the rating dialog's images, reviews and names must all behave as they do now.

HomeActivity relies on project helpers for three things. The static initializer builds PERMISSIONS starting from ListUtils.arrayListOf with the camera permission, then appends media permissions according to Build.VERSION.SDK_INT, with a threshold of 33. The constructor stores appUpdateManager as a LazyValue created by LazyHelper.lazy around a HomeNavigator(this, 1) initializer. The rating-dialog path, taken when ratingType is 1, wraps three ListUtils.listOf results (drawables, review texts and names) in new ArrayList instances and passes them to RatingDialogs.showCustom.

These helpers duplicate what kotlin.collections.CollectionsKt, kotlin.Lazy and kotlin.LazyKt already provide. Other files are being moved to those standard types in the same pass, including PrivacyActivity, StreamConfigHolder, TaskRunnable, SplashRunnable and CameraCompatHolder. If HomeActivity keeps its imports, the old helper classes cannot go away. It also matters that the lazy handle is consistent across classes. TaskRunnable, for example, will now cast a lazySession field to kotlin.Lazy and call isInitialized and getValue on it. Mixing two lazy types across the code invites class-cast errors at boundaries like that.

I am choosing a straight one-for-one substitution over anything larger. CollectionsKt.arrayListOf and CollectionsKt.listOf take the same array arguments the current calls take. LazyKt.lazy accepts a function-style initializer. The field type becomes Lazy, so anything reading appUpdateManager still gets an object with getValue, and it probably just needs its cast or type checked. I will keep the explicit new ArrayList copies in the rating dialog. The dialog API apparently expects mutable ArrayLists, and the list returned by listOf should not be assumed mutable.

Edge cases. The static block calls add on the list it builds, so it has to receive a mutable ArrayList. That is why it must use arrayListOf and not listOf. HomeNavigator has to be usable as a Kotlin function initializer; I need to confirm it implements the right interface, because a mismatch there will not compile. For LazyKt.lazy, the default should be synchronized single initialization, but I still need to compare that with the old helper's semantics. The initializer should run once, on first access, not in the constructor. Every other reader of appUpdateManager and anything else typed as LazyValue has to be updated. Once nothing imports ListUtils, LazyValue or LazyHelper, those classes can be removed in a follow-up.

Tests should pin down three things. First, PERMISSIONS contains the camera permission first, followed by the API-specific media permissions: READ_MEDIA_IMAGES and READ_MEDIA_VIDEO at SDK 33 or higher. Second, appUpdateManager is not initialized right after construction and returns the same instance on repeated access. Third, the rating dialog receives three-element lists in the existing order, including the duplicated second drawable.